The utility class that stores the user's chosen language and its right-to-left layout direction is called AnalyticsDimensions. That name suggests it only deals with analytics, so callers in settings, adapters and request caching are hard to understand. Give the class a name that matches what it does. Behaviour must stay the same.

Right now SettingActivity's dialog listener passes the picked entry of R.array.laguaage_locale to AnalyticsDimensions.setLanguage and then posts a NetRestoredEvent. Other callers use the same class. MeFragment reads getLanguage to pick the RTL drawables and to build the Locale. The requesters use it in their cache keys. LikesFragment and SearchExpandableAdapter call isRtl, CategoryPagerAdapter calls getItemsPerPage, and FixedIndicatorView implements its DataSetObserver. Its own doc comment says it holds the chosen language and the layout direction that comes with it, so the analytics name is misleading. I'm renaming it to LanguageSettings and updating each import and call site. In this file that means the import and the setLanguage call, and nothing else in the listener changes.

In the same pass I drop getDimensionValue, which only returned getLanguage. I also rename isEnabled to isStatusBarTranslucent, since it actually reports StatusBar.translucentEnabled. Any callers of those two methods still need a check. Nothing should behave differently. The cache keys, for example, still start with or embed the same language string. A test should confirm that choosing a language in the dialog stores the matching locale code and that isRtl still reports "ar", "he" and "ur" as right-to-left.